On the multi-select move-to-stock and scrap-completed screens, an amount that is not a plain number, such as "4,000", should be rejected. The amount field should show "Enter a valid amount", the screen should stay open, and no tyre status should change.

Both screens parse the amount field when the save menu item is pressed. I can't tell from the tests alone what happens today with input like "4,000". It probably either throws from the number parse or goes through with a bad value. The scrap-completed screen already flags a missing trader name on its own field with error_msg_field_required. I want to follow that pattern and put the error on the amount view, rather than showing a toast or crashing, so the user sees which field is wrong. The exact parse path still needs a look in each activity.

The tests pin down three things. The amount field's error text reads "Enter a valid amount". The screen is not finishing. For move-to-retread-stock, tyre T3005 still has "Retread Sent" as its last transaction, which shows nothing was written to Realm. Each test fills in the other required field first (stockLoc or trader_name), so the amount check is the only thing that can fail. The string should probably live in resources, and other multi-select screens that take an amount probably need the same check.